The welcome tutorial dialog uses raw literal values where the Android framework has named ones. It looks up the window service by the bare string "window". It shows each tutorial scene with setVisibility(0). It checks for an idle pager scroll state with state == 0. Comments have to explain what each number or string means, and a typo would compile without complaint. Readers should see the intent directly in the code, through the framework's own names. Behaviour must stay exactly the same. The same clean-up is also being made to the month bounds in the month/year picker.

Right now the dialog gets the window service in two places with getSystemService("window"). One is where it sizes the slide animations, and the other is in the static animateRocket. Each page block for safe, saving, adblock, fast and location calls setVisibility(0) when its page index is non-negative. Only the safe block has a comment saying that 0 means View.VISIBLE. onPageScrollStateChanged re-enables mNextBtn when state == 0, and a comment calls 0 the idle scroll state. All of this works, but it depends on those comments staying accurate, and the other blocks have no such comment.

The fix is to use the framework's own names. I'll use Context.WINDOW_SERVICE for the service lookup, View.VISIBLE for visibility and ViewPager.SCROLL_STATE_IDLE for the scroll state. Each of these resolves to the same value the literal has today, so runtime behaviour does not change. With the names in place, the comments that only translate numbers can go. I'll keep the parts that explain intent: the screen size sets how far each view travels, each page's scene appears only when that page exists, and the next button returns only once scrolling settles.

I could have declared local constants in the dialog, such as a private static final int for the visible state. That just repeats values the platform already exports, and it could drift away from them. Leaving the literals and keeping the comments is the current situation, which is the problem. The framework constants are the obvious choice. For the idle state I need to make sure the ViewPager class in scope actually declares SCROLL_STATE_IDLE. The support-library ViewPager does. The pager here is called through an oddly named method, a(...), so I'll confirm which class is imported before I rely on it.

There are few edge cases, because this is a rename at the source level. The WindowManager cast and getDefaultDisplay() stay exactly as they are. Only the argument changes. The animateRocket line gets longer, so I'll keep the wrapping readable. The "1.5 screen widths" comment and the offsetX calculation are not affected. I also need the View import to be present for View.VISIBLE, and it probably is because the dialog uses views throughout, though I'll check. No other visibility values such as GONE or INVISIBLE appear in these blocks, so there's nothing else to convert in those spots.

The same pattern is being fixed in MonthYearPicker. Its getMaxMonth returns 11 and its getMinMonth returns 0 for years away from the bounds. Those become Calendar.DECEMBER and Calendar.JANUARY, and the comment there now says "up to December". That keeps the two files consistent in avoiding raw framework numbers.

A test doesn't need much to pin this down, because the values are identical. Useful checks would be that each scene view is visible after setup when its page index is non-negative, that mNextBtn becomes enabled only when the scroll state is idle and not while dragging or settling, and that the picker still returns December and January for years away from the limits.